The coroutine helper class in package gw that every appointment, location, insurance and home-tab action uses to start background work has a name, c0_2, that says nothing about what it does. Readers of CancelDialogAction and similar classes cannot tell from a call like c0_2.z(c0_2.b(...), ...) that a coroutine is being launched on a freshly built scope. The class should have a descriptive name, and every caller should use it. What each call launches, with which scope, dispatcher and arguments, and in what order, must stay exactly as it is.

In CancelDialogAction the reschedule branch and the cancel branch each start a logging coroutine with c0_2.z. The scope comes from c0_2.b applied to the logger's coroutineDispatchers.getContext(). After that call the reschedule branch has the presenter reschedule, and the cancel branch then launches CancelAppointmentLoadContinuation on a scope built by b1_2.j from the cancellation view model. Both branches finish with dismissAllowingStateLoss. I read z as probably a launch-style builder that takes a scope, an optional context, an optional start mode, the block and a defaults bitmask, and b as probably building a scope from a context. The name c0_2 hides all of that, and so does the bare import gw.c0_2.

The fix is a rename to CoroutineBuilders, because that name matches what the class holds. I am leaving the method names z and b alone in this pass. Renaming them would touch every call signature at once and make the change harder to check. Renaming the class alone makes the call sites readable and stays mechanical. I am not adding wrapper methods or a second class that delegates, because that would leave two names for one thing.

The rename reaches well beyond this file. CancelOrDismissAction and MireZoLoggingAction import gw.c0_2 directly. LocationAutocompleteAction, InsuranceSelectionCoroutine and HomeTabUiActionLambda use the fully qualified gw.c0_2.z and gw.c0_2.b, so an import-only search would miss them. Other callers probably exist too, and I need to search the whole project for both forms. The class declaration in gw also has to be renamed to match. At every site, each argument stays the same: the scope expression, the dispatcher or null, the continuation object, and the trailing 3 or 2 mask. The statement order also stays the same, so the logging still starts before the presenter or view-model work.

Verification is mostly that the project compiles with no remaining reference to gw.c0_2. A test around CancelDialogAction should pin down that the reschedule branch still launches one logging coroutine and then calls reschedule. It should also pin down that the cancel branch launches the cancel logger and the view-model load, and that both branches still dismiss the dialog.